The player's hand class uses names that don't say what they mean. Its card list is called `buttons` and its horizontal spacing is called `width`. The flag that marks a player who has passed is called `selected`, which is easy to confuse with a card's own `selected` state. The method that returns the codes of the chosen cards is `collectCheckedIds`, and the one that clears the selection is `activateChecked`. This makes the card-suggestion logic in `chooseCards` and the table code hard to follow and easy to get wrong. The names should describe cards, selection and passing plainly, with gameplay unchanged.

`ButtonRow` holds a player's hand as a `Vector` named `buttons`, and every place that touches the hand reads through that name. The static spacing between cards is `width`, which reads like a card's width rather than the step `layoutButtons` adds to `x` for each card. It is clamped to no more than 54 and no less than 9. The boolean `selected` on the row is set by the server handler when a player passes, but in `ButtonRow` and the table code it sits right next to `Card.selected`. That makes "the player is selected" and "the card is selected" look like the same idea. The two helper methods `collectCheckedIds` and `activateChecked` have the same problem. The first returns the sorted codes of the selected cards. The second toggles every selected card back off, which is the opposite of activating anything.

I want to rename these to match their behaviour: `cards`, `cardSpacing`, `passed`, `getSelectedCodes`, `deselectCards`, plus `layoutCards` and `removeCards` for the layout and removal methods. I'm choosing a rename over adding well-named wrappers around the old members. Wrappers would leave two names for each thing, and the confusion would stay in whichever callers still used the old ones. The field is public and accessed directly from several classes, so a clean rename that touches every call site is the only way to end with one consistent vocabulary.

In this file the work is mechanical and all of it is in `chooseCards`. It reads `r.buttons.size()` and calls `collectCheckedIds()` to get the current selection and set the starting `prev_max`. It calls `activateChecked()` to clear that selection before suggesting a new one. It then indexes `r.buttons` throughout the lead, single, pair, triple, four-of-a-kind, three-pairs, four-pairs and run branches, and passes `r.buttons` into `findPair`, `findTriple`, `findQuadruple`, `findConsecutivePairs` and `findRun`. All of those switch to `r.cards`, `getSelectedCodes()` and `deselectCards()`. The control flow stays exactly as it is. That includes the order of the cut attempts against a lone 2 (codes 48 to 51), the `enemy[0] >= 48` check for a pair of 2s, and the fallback that lowers `prev_max` back to the enemy's top card and searches again.

Other files need the same treatment. The table class assigns `cards = null` when a round ends. It reads the hand in `selectCards`, `handleKey` and painting, and shifts card positions by `ButtonRow.cardSpacing` when a card is moved left or right. It also checks `getSelectedCodes().length` to decide which commands to offer. The server message handler sets `passed = true` and calls `getSelectedCodes()` to choose between the skip and fire buttons. The painting code that currently tests `player.selected` for seat 3 must switch to `passed`. The compiler will flag any reference I miss, since the old members disappear.

The risky case is the renamed boolean. If a leftover `.selected` access lands on a `Card` instead of a `ButtonRow`, it still compiles. So I'll check every `selected` use by the type it is read on, not only by whether the build succeeds.

For tests, `chooseCards` should return the same indices and leave the same cards selected as before for representative cases. Those are: leading on an empty table, beating a single card, cutting a single 2 with three consecutive pairs, beating a pair, triple and four of a kind, and matching runs of several lengths. A test should also confirm that the previous selection is cleared before the new one is applied. On the layout side, spacing should stay between 9 and 54, and be 0 for a single card.